The confirm dialog's button callbacks are named onClick2 and onClick3, which say nothing about which button fired. Callers implementing the listeners cannot tell negative from positive by name, and at least one caller already expects a different method name. The callbacks need clear, button-specific names.

ConfirmDialog exposes two single-method interfaces, NegativeListener with onClick2 and PositiveListener with onClick3. Each button's click handler checks its listener for null, invokes the method, then dismisses the dialog. The negative path has a comment noting that dismissal happens after the callback, so the callback still sees the dialog showing. The numbered names are opaque. ApkDownloader's anonymous PositiveListener overrides a plain onClick, which does not match onClick3, so that override is broken. Renaming to onNegativeClick and onPositiveClick makes each interface say what it is for.

I am keeping two separate interfaces rather than merging them into one listener with a button argument. That keeps the caller edits mechanical, and callers can still pass only one listener. Only the names change: null checks, callback-then-dismiss order and the comment stay as they are. ApkDownloader's override becomes onPositiveClick. Any other implementers of these interfaces probably need the same rename, which a project-wide search should confirm. A test should check that each button calls its matching method exactly once, that a null listener still dismisses the dialog, and that the dialog is still showing when the callback runs.